On the home-buttons edit screen, tapping a button's move icon does nothing. The user should be able to send a button from the shown section to the hidden section and bring it back with that same tap. The hidden flag and the stored positions must stay consistent, so the home layout matches what the edit screen shows. The list should still open with a "显示" title, the shown buttons in position order, a "隐藏" title, and then the hidden buttons in position order. The screen currently gives no response at all, so users cannot rearrange which buttons are hidden.

The list-item click handler in CustomMainActivity only acts when the clicked view's id is R.id.tv_delete. The row's move icon is R.id.iv_move, so a tap on it never reaches the branch that reads tagBean.isViewHide() and moves the model across the split. Comparing against iv_move instead is the fix for the tap itself. The list is also built away from the screen today. finishLiveData is observed through DispatchingObserver with type code 5, and its TYPE_CUSTOM_MAIN branch casts the target back to CustomMainActivity and reaches into tagList and tagAdapter. That indirection makes the move logic hard to follow, because the hidden header stored in tagList is the split point the move relies on.

I'll put the observer in the activity as a lambda and drop the TYPE_CUSTOM_MAIN branch and its imports from DispatchingObserver. The lambda keeps the same behaviour. It returns early on a null list. It sorts a copy with PositionComparator before grouping, so each group stays in position order. It adds the "显示" title and then the non-hidden beans. It creates the "隐藏" title, assigns it to tagList and adds it, then adds the hidden beans. It passes the items to getTagAdapter().set. Copying the list avoids reordering whatever finishLiveData holds. The hidden header is added even when no bean is hidden, so there is always a split point to move below. The item-touch helper's drag-finish handling and the restore callback also change and need a check that they still use tagList the same way.

A Robolectric test should set three beans into finishLiveData and start the activity. It should expect five items, with tagList being the model at index 4. Clicking iv_move on index 2 should set task's viewHide flag, place it at index 4 with position 4, and renumber ad to 2. Clicking again at index 4 should clear the flag, put task back at index 3 with position 3, and leave the hidden title at index 4.